The image downloader's pause and resume do the opposite of what their names say. Calling resume marks it paused and lets the prefetch thread shut down; calling pause clears the flag and starts the thread. The image caches and list pools only work because they call the wrong one on purpose, which is confusing and easy to break. Pause should pause, resume should resume, and callers should simply call the matching method.

In AsyncImageDownloader, resume(Context) calls unpause(), and despite its name unpause() sets paused to true and puts the prefetch looper to sleep once activeUrls is empty. Meanwhile pause(Context) sets paused to false and creates the "PrefetchThread" HandlerThread if prefetchLooper is null. The javadoc above each method describes its own body's behaviour, not what its name says. The end-of-download path also calls unpause() when paused, which is the "stop once idle" step. ImageCache, ListImagesPool and DrawableCache make up for this by calling loader.resume from their own pause and loader.pause from their own resume, so the system runs, but nobody can read it correctly.

I could keep the public names and only fix the callers' comments, but that leaves the trap in place. Instead I swap the two public method names so each body matches its name and its javadoc. I also rename the private helper to stopWhenIdle, since it sets the flag and sleeps when no URLs are active, and the completion path uses it too. Then the three callers have to flip at the same time, otherwise their behaviour would reverse. DrawableCache still replays its pending keys after resuming storage. The test should pin both directions. After resume, a download starts DownloaderService. After pause, a download is refused with IllegalStateException. I'll check that download actually throws in that state.